In the configuration video list, an item whose category name or intro is missing or empty shows text left over from whatever item that row displayed before. Such items should show empty name and intro fields, so that rows never display another video's details while scrolling.

In onBindViewHolder of NewConfigurationVideoAdapter, tvName and video_brief_introduction are only written when getCategory_name() or getIntro() is non-empty. The comments even say the view keeps its existing text otherwise. Because RecyclerView reuses view holders, a recycled row that last showed a named video keeps that name when bound to an item with a null or empty name. The same happens for the intro. The image is always reloaded, so only the text is wrong.

The fix is an else branch that sets each field to an empty string, and comments updated to match. I could collapse the redundant TextUtils.equals("") check, since isEmpty already covers it. I'll leave it, to keep the change narrow. Hiding the views instead might shift the layout, so clearing them is the gentler choice. A test should bind a holder to an item with text, then rebind it to one with a null name and an empty intro, and assert both TextViews are empty.